Several Robolectric tests fire clicks by calling performClick straight on views, such as the header's right icon in the scan tests. Elsewhere in the suite the same kind of tap already goes through the shared Waits.tap helper. Because of the mismatch, a direct click can act differently from every other tap in the suite. The aim is for all simulated taps, across the scan, login, record, orders and other suites, to go through that one path, so tests stay consistent.

In this scan test, the tests that open the capture screen start it by calling performClick on iv_basehead_right of SmartNoteTempActivity. Later steps in the same suites, such as tapping the font-size choice in a dialog or the advice-add icon, already use Waits.tap. So the suite has two ways of clicking. Waits.tap probably adds something a raw click lacks, perhaps letting the main looper or pending work settle around the click. I should confirm that in the helper itself. Either way, a raw performClick skips whatever the helper does, which can leave later assertions racing the click's side effects.

I don't want to patch single flaky spots or add waits after each raw click. I'll swap every direct performClick on a view for Waits.tap. That covers iv_basehead_right here, both times it is used in scanBranches, and matching calls in the login helpers, record, orders, anesthesia, room and same-screen tests. Some files, like the same-screen test, will need a new import of Waits. The asserted behaviour stays the same: the authorize intent extras, the illegal_qr toast and the loginSuccess log. So the existing assertions are the check, and they should keep passing once every click goes through the helper.